The page options drop-down only covers slide order, column count and date view. A page's main menu can't be shown through it, so pages have no shared drop-down for their top-level actions. The same list should also serve a page's main menu, with the same checked-state and tap behaviour.

Right now `OptionPopup.getItems(page, type)` maps type 1 to `getFirstSubPopupItem()`, type 2 to `getSecondSubPopupItem()`, and type 3 to the date view list. No branch exists for a page's main menu. I want type 0 to return `page.getMainPopupItem()` and to sit before the existing branches, so the numbering stays contiguous and the three sub-menu types keep their current meaning. A separate popup class for the main menu would duplicate the check marks, the hand-off to the page and the close-on-tap. Reusing this list keeps all of that in one place.

`PagerItem` probably needs `getMainPopupItem()` declared, with implementations in each page. Callers that open the main menu need to pass type 0. I should also update the class doc comment to list type 0. A test should confirm that type 0 yields the page's main entries and that types 1 to 3 still return their existing lists.